The shared activity base, the activity component and the navigation controller are moving to Kotlin-style properties and renamed parameters. The onboarding screen, like the other activities, still calls the old accessor style and parameter name. It needs to compile and behave exactly as before.

Today `OnboardingActivity.onCreate` inflates `activity_onboarding` with no parent and hands it over through `setInjectedContentView(layout)`. On the very next line it already reads it back as `injectedContentView`. Once the base class exposes that as a property, the natural move is to assign it directly, not to keep a setter function next to the property. That would mean two ways to do the same thing. The same one-line swap applies in AboutUs, GenericList, Contact, SynchedTeams, SynchedTeamProfile and SideMenu. SynchedTeams, SynchedTeamProfile and SideMenu also turn `getXxx()` component calls into property reads. SideMenu's `onNewIntent` takes a non-null `Intent`, which probably needs a check against the platform signature.

Later in onboarding, `initialNavigation` is called with the named argument `cameFromStartupView`. If the controller's parameter is renamed to `fromStartup`, that named call no longer compiles, so the argument label must follow. The local `cameFromStartupView` value passed in stays as it is. The migration branch via `setMigrationViewFragment` and the `firstInteraction = false` reset are left alone. A test should pin down that onboarding still shows its inflated layout. It should also check that `initialNavigation` receives the same startup flag value as before.